On the transit line search screen, searching for a bus line that matches exactly one line does nothing: the progress closes and the user stays put. Only results with several lines open the line list. A search that finds no line at all also gives no clear "no result" message. The main search opens the single line's page directly. Here, one match should open that line's page too, and an empty result should show the no-result toast. If loading the line's details fails, the user should be told.

In the busline result handler, the outer check asks that `poiResult.buslines` is non-null and has more than zero entries. Inside it, the code checks `mLines.size() > 0` again. When the size is not 1, it opens `CldModeB1` with `searchType` 2. When exactly one line comes back, nothing happens, as the comment there says. The inner else that shows a toast can never run, because the outer condition already rules out an empty list. So an empty result never reaches it.

I am dropping the size condition from the outer check and keeping only the null check. That way an empty list falls through to the inner else and its no-result toast. I keep the multi-line branch as it is. For the single-line case I add an else that fetches the line's details before opening its page. The main search probably takes the same route. I build a `BusLineDetailSearchOption` from the first line's `id`, set a detail listener on the existing `buslineSearch`, and call `searchBusLineDetail`. I do this rather than opening a page from the summary line I already hold, because the line page needs the full line spec. The listener checks for error 0, a non-null result and a non-empty `buslines`. If all hold, it stores the first line with `CldSearchBusLineUtil.getInstance().setmBusLineSpec` and creates `CldModeP3`. Otherwise it shows "获取数据失败" through `ToastDialog`. This needs imports for `CldSearchBusLineUtil`, `ToastDialog` and `BusLineDetailSearchOption`.

Some details still need a look. The listener is registered on the shared `buslineSearch` each time a single-line search happens. I should check that this doesn't disturb any other detail-search user on this screen. I also need to confirm that `CldModeP3` reads its line from `CldSearchBusLineUtil`, as I assume. What the outer else does when `buslines` is null is unchanged and outside this fix.

The existing R3 route test already types "113路" on S60 and waits for the progress to close. I extend it to assert that the current mode is then "P3". I add a second search for "999路", a line no bus has, and assert via `ShadowToast` that the latest toast reads "未搜索到结果". That covers the formerly unreachable empty branch.